The smartplug fragments have inconsistent and unhelpful field names. In the detail fragment, two divider views are named with a lowercase "d" after the "m" prefix, unlike the neighbouring divider fields. In the chart fragment, several table rows are named by position (chart 1, 4, 5) rather than by the reading they hold. This makes the code harder to read and easy to confuse when editing the show/hide and click-handling logic. The names should follow one consistent convention and say what each view represents, with no change in behaviour.

In the detail fragment, `mdividerFrequency` and `mdividerPower` are declared, bound through `findViewById` to `R.id.dividerFrequency` and `R.id.dividerPower`, and then used in the power-support branch. When power is supported, both are shown with the power row. When it is not, only the power divider is hidden. Right next to them, `mDividerPowerFactor` and `mDividerEnergy` use the proper camel case, so the two odd names stand out and are easy to mistype. In the chart fragment, `mRowChart1`, `mRowChart4` and `mRowChart5` are bound to the current, voltage and frequency rows. Inside the click listener, the only way to know what they mean is to follow them back to the lookup.

I will rename them to `mDividerFrequency`, `mDividerPower`, `mRowChartCurrent`, `mRowChartVoltage` and `mRowChartFrequency`. That matches `mRowChartPowerFactor` and `mRowChartEnergy`, which already follow a name-by-reading pattern. I am not changing the layout IDs. Those live in XML, and the current IDs already describe their content. I also leave the hide branch as it is, so the frequency divider is still not hidden there. This is a pure rename, not a fix to visibility.

These fields are private, so every use sits in its own class. I still need to make sure each declaration, each binding and each reference in the click listener and the show/hide calls is updated, and that the build compiles. A test cannot see a rename. At most, the existing UI checks should still show that power, divider and chart rows toggle the same way they do now.